The map screen's quick-launch side button, whose configuration comes from remote settings, is being moved out of the large map-collection fragment as part of splitting that screen into smaller pieces. The click handling does not line up with the current API of the web activity, the side-button model, or the notification helper's target-type conversion. A button with no remote configuration, or one whose target type cannot be converted, should simply do nothing and not break. Fragment code should be able to trigger this behaviour from outside the class that implements it.

Today `QuickLaunchClickAction` takes the option paired with a non-null `SideButtonInfo`, even though the body already reads it through `?.` calls. It calls `isUsingTargetType()` as a method, passes the result of `convertPromoteToTargetType` straight to `onGetTargetType`, and builds the web intent with `url`, `isPresentMode`, `isHideNavigationBar`, and `isHaveUserToken`. The priority order stays the same: a target type first, then a web URL, otherwise the click is ignored.

The needed fixes follow from the APIs in use. The pair's second element becomes `SideButtonInfo?` so that an unconfigured button can be represented. `isUsingTargetType` is read as a property. The converted target type is probably nullable, so I only call `onGetTargetType` when it is non-null; a failed conversion does nothing, matching the ignore-on-nothing rule. `CMoneyWebActivity.createIntent` takes `targetUrl`, `showCloseButton`, `showBackButton`, and `needAccessToken`. The old flags map as follows: not present mode means no close button, a visible navigation bar means a back button, and having a user token means needing an access token. I should still confirm that mapping against the activity.

The class is private, and the new composable content lives in separate files. Rather than widening the class, I add an internal `openSideButton` function that builds the action and invokes it. Callers in the split-out `MapContent` then get one simple entry point with named arguments. The fragment is already making its dependencies, such as `notificationHelper` and `appUserLogger`, internal so the extension composables can pass them in. Tests should cover three cases: a null `SideButtonInfo` does nothing, a target type that converts to null does not invoke the callback, and the web path starts the activity with the back button shown and an access token required.